The admin user manager's dialog handler for the create-admin panel is still written against the old framework command-handling and shell-service API, which the rest of the plugin is moving off. It needs to work with the framework's current input-binding and context-service API so the plugin builds and the dialog keeps reacting to OK and Cancel exactly as before.

Right now UserActionHandler extends CommandHandler and overrides handleCommand(int). For command 16 (OK) or 4 (Cancel), when owner.dialog is not null, it closes the dialog through Services.getShell().closeDialog. It returns true for every command, matched or not, so nothing is forwarded. The sibling handlers and response callbacks in this plugin are moving to the new framework types at the same time. So this class has to switch its base to InputBinding, rename its override to matches(int), and reach the shell through ImaContext.getService(). Otherwise it is left relying on types the rest of the plugin no longer uses.

I want a straight port with no behaviour change. The command IDs, the null check on owner.dialog and the unconditional true all stay. The method name matters most. If it doesn't exactly match the new base's hook, it stops overriding anything and the dispatcher never calls it. The constructor's priority argument probably still suits the new base, but it needs a look. A test should pin down three things: 16 and 4 each close the dialog; any other ID returns true without closing; and a null dialog is never passed to closeDialog.